Incoming-call notifications reach the watch only once NotificationService has actually been started, because only the service listens for phone-state broadcasts. When Android merely binds the notification listener without starting it, calls go unannounced on the tracker. Calls should be forwarded whenever the member has phone calls switched on. Each call should be announced once and ended once, even after the service starts listening too.

TelephonyReceiver today is registered only by NotificationService. It keeps previousState and lastDisplay as instance fields so that only a call that rang produces an end event, and the end event can carry the caller's display. If the receiver is declared in the manifest, Android creates a new instance for every broadcast. Instance fields would then always start at IDLE with an empty display, so a call that goes off-hook or back to idle would never send its end event. I make both fields static so that the state survives across receiver instances and is shared with the service's runtime registration.

Once both registrations exist, one ringing broadcast probably reaches both the manifest receiver and the service's runtime receiver. Without a guard, the caller would be sent twice. When RINGING arrives while previousState is already RINGING and lastDisplay is non-empty, I return early, because that call has already been forwarded. The check on lastDisplay makes sure a ring that follows a first ring that recorded no display is not skipped. The class comment needs updating to describe both registrations. The manifest declaration is a separate change. The service test should stop calling onStartCommand by hand and deliver whatever starts the receiver requests. It should assert that two consecutive calls (one answered, one unanswered) each produce exactly one call event and one stop event.